The correction screen's click listener looks up its views through an id class named `R.id_2`: the date field, the attendance field and the recycler view. The same class is used by several other click listeners, including the disposition search, the team report time picker and the daftar search actions. The project's view ids are meant to come from the standard `R.id` class, so these lookups point at the wrong place. The listeners should find `txt_date_correction`, `txt_attendance` and `recycler_view` through the normal id class. The click behaviour should stay exactly as it is today.

Right now `CorrectionClickListener` reads its views from `R.id_2`. It uses that class for `txt_date_correction`, both when it checks whether the date is empty through `view.findViewById` and when it reads the date text through `findCachedView`. It also uses it for `txt_attendance` and `recycler_view` in the branch that toggles `pendingSubmit`. It is unclear why a separate `id_2` class exists. The other listeners reference ids the same way, though, and they all need to agree with the standard `R.id` class that the layouts and the rest of the app probably use. The fix is to point every one of these references at `R.id`, keeping the same field names.

I am changing only the class qualifier. I am not touching the lookup calls or the logic around them. One option would be to keep `id_2` as an alias for `R.id`. That would leave two sources of truth, so dropping it everywhere is cleaner. After the change, the time-picker branch still uses `findViewById` on the passed view for the emptiness check and `findCachedView` on `CorrectionActivity` for the read. The toggle branch still flips `pendingSubmit`, still swaps between `ic_icon_down` and `ic_icon_up`, and still sets the recycler visibility to 8 or 0.

The same rewrite has to happen in the sibling listeners. In `DispositionSearchClickListener` it covers `txt_query`, `recycler_view`, `view_information` and `btn_clear`. In `TeamReportTimeClickListener` it covers `txt_start_time`. In `ActionClickListener` it covers `txt_query`, `recycler_view` and `view_information`. Other files probably reference `id_2` too, so I should search the whole project for it. Once the search comes back empty, any leftover `id_2` definition can go. I also need to confirm that every name I am switching to, such as `txt_date_correction` and `txt_attendance`, actually exists in `R.id`. Otherwise the build will tell me.

For tests, a UI test on the correction screen should check three things. Tapping the attendance field toggles the recycler's visibility and the arrow drawable. With an empty date field, the time picker opens using the current date. With a filled date field, the picker uses the entered date. Similar checks for the search listeners would confirm that nothing shifted beyond the id source: the three-character minimum and the clear/reload flow should behave as before.